Our debug logging goes through a helper on ViewUtils whose name, printLog, reads awkwardly. It is called from analytics reporting, skin downloads, web views, share and login callbacks, receivers and activities. We want that helper to answer to the shorter name log, and every caller in the project to use it, so the logging call reads the same everywhere. No log message, analytics event or other behaviour should change. Nothing should be left calling the old name, so the helper has one spelling people can search for and copy.

Right now each reporting method in AnalyticsHelper sends its map to MobclickAgent and then writes a debug line through ViewUtils.printLog. The "sync" sender uses onEventValue with the duration as the value. The others use onEvent with events such as "events", "home", "launch", "life", "settings" and "account". The line's text is built from the event label, the key and the value, plus the duration or the suffix where one is used. Nothing here is broken. The only need is the rename, and this file is one of many callers.

I'm renaming the method itself, and every call site moves to ViewUtils.log with the same string argument. I considered keeping printLog as a deprecated alias that forwards to log. I'm not doing that, because the aim is one name, and a leftover alias would keep new code reaching for the old one. The cost is that every caller has to change together. Besides AnalyticsHelper, the callers include SkinListTask, BgSkinUpdateTask, SkinDownloadCallback, TodoCheckClickListener, AccessTokenThread, WebChromeHandler, WebPageClient, ExposureCheckRunnable, ShareRunThread, QQUiListener, CheckAppStateReceiver, EFragmentActivity and BeautifulPicFragment, and there are probably more. A project-wide search for printLog has to come back empty before I'm done, or the build breaks.

I keep every argument exactly as it is. Each message string stays byte for byte the same, including the Chinese messages and the concatenation order in the events sender with a suffix. In that sender, value and suffix are joined for the map but printed as value followed by suffix in the log. That gives the same text, and I'm not touching it. Where log sits inside a branch, as in the stop check in ShareRunThread or the null check in BgSkinUpdateTask, it stays there, so control flow doesn't change. I still need to confirm that ViewUtils doesn't already have a log overload with a clashing signature. I also need to check whether any code calls printLog by reflection or from non-Java sources.

There's little to test beyond compiling. Compiling proves no caller still uses the old name. A quick check should show that calling an AnalyticsHelper sender still reaches MobclickAgent with the same event name and map, and that the printed text is unchanged for a given key and value.